Once the video header is detached from its window and attached again, posting event 262145 no longer pauses its playback. The pause-on-event behavior should keep working across any number of detach and reattach cycles, so the video does not keep playing when it should stop.

Right now eventListener is registered with EventManager only once, at the end of initView during construction. onDetachedFromWindow removes it. Nothing adds it back, so a header that is detached and then reattached stays unsubscribed for the rest of its life. This can happen when a parent recycles or re-adds the view. Event 262145 then no longer reaches the listener, and playback carries on. The fix is to register again in onAttachedToWindow, which mirrors the removal in onDetachedFromWindow. I'll also update the field's doc comment and the comment in initView.

I'm keeping the registration in initView so behavior before the first attach stays as it is. That means the first attach registers the same listener a second time. I still need to check whether EventManager.addListener ignores duplicates. If it doesn't, the pause could fire twice, and a single removal might leave one copy registered. A test should construct the header, attach it, detach it, reattach it, post 262145, and assert that playback pauses. It should also post the event after a final detach and check that the listener is not called.